Deleting a picture from the preview on the publish (fabu) screen is not covered by any test. A user takes three camera shots, opens the third one in the preview, deletes it, and should return to a grid showing the other two. We want a regression test that pins this flow down, because deleting the last item of a list is where index handling usually breaks.

The existing tests open ZanchengFabuActivity with a shop extra and drive its buttons through click helpers. Camera capture goes through openPhoneWindow and the look_photo popup button. That starts an activity for result with an EXTRA_OUTPUT uri, and I can fill that file myself before feeding RESULT_OK back. Each shot is apparently stored under a name derived from the second it was taken, so two shots in the same second would overwrite each other. To get three distinct files I sleep just over a second before each one. I also vary the picture size per shot (40 * i) so the files really differ. I call onResume after each result because the grid probably refreshes there.

The test checks that the gridview holds three items, then clicks position 2, the last one. The preview should show "3/3" in shop_xc_index. After pressing shop_xc_del I idle the main looper, since the deletion may post work, then call onResume on fabu again and expect two items. Deleting the last index is the edge case worth pinning: an off-by-one there would either crash or remove the wrong picture. I don't know yet whether the delete path has this problem. It still needs a look if the test fails.